The community activities screens in the active module (the activity list with paging and refresh, the activity detail and the sign-up form) refer to their views by id in R2 for their bindings. The module's R2 has no view ids, so those references cannot resolve. The screens need to compile and bind their views so that the activity list, detail and sign-up work and can be tested.

The R2 class in com.obdafen.module_active has nested classes for styleables, styles, dimens, anims and the rest, but none for view ids. The screens use @BindView(R2.id.rv_active), R2.id.active_swipe_refresh_layout and similar, and there is nothing there for them to point to. The binding classes read the real R.id values through Utils.findRequiredView. Because of that, R2 only needs distinct compile-time constants that annotations can use. I'm adding a nested id class annotated with @IdRes, and that needs the androidx.annotation.IdRes import. The values continue upward from the highest value already used in the file, from 6248 to 6266 in alphabetical order, so none of them collide with existing entries.

The list covers every id the screens bind: the list screen's recycler and refresh layout, the edit-info form (iv_back, tv_title, name_info, phone_info, num_info, btn_submit), and the title bar, webview and content ids the detail screen probably uses. If I leave one out, compilation fails, so I'll check the ids against each screen's @BindView set. Tests should cover list paging (10 items, then 12 after load-more, then 10 again after refresh), opening a detail from a row, and signing up.